A video only lands in the watch history when it is opened through the model's play helper. A video opened another way, such as by route navigation, plays but is never recorded as watched. Every video the player opens should end up in the history if the video database holds it.

Right now the player activity reads the handed-on id, sets it as the title, points the video view at AppConfig.VIDEO_BASE_URL plus the id and starts playback. The marking happens earlier, in PlayVideoModel.play, which copies the Video with history = 1 and updates it through the dao before starting the activity. Any entry that skips play, like ARouter navigation to the player's route path, gets no history mark. So the marking belongs in the player itself. I'll have it call a new model method with the id once playback starts, and I'll drop the update from play so a video isn't marked twice.

The player only has an id, not a Video object, so I can't reuse the dao's update. Instead I'll run an update of the resource1 table keyed on vid, on Dispatchers.IO. If no row matches, it simply changes nothing, and that is the "when the database holds it" case. The id may be null, and I'll pass it through as a bound argument. A test should navigate by route with a vid the database holds and wait until queryVideoByHistory includes it.